When a user deletes a comment on a cast detail screen, the response is handled by a separate delete-specific handler instead of the one used when a comment is registered. The delete result should be handled the same way registration is, so the comment list and screen state stay consistent after a delete.

Today the delete path turns the progress indicator on and calls NetworkHelper with "callCommentDelete", passing a CastCommentDeleteCallback built on this activity along with "cast", castNo and commentNo. Registering a comment already goes through CastCommentRegistCallback. Keeping a second callback class for what is probably the same post-response work (refresh the list, turn off progress, report errors) invites the two paths to drift. I am passing CastCommentRegistCallback(this) for the delete call too and dropping the unused CastCommentDeleteCallback import. The request arguments and the progressON call stay as they are.

I still need to check that CastCommentRegistCallback does not branch on something that only registration returns. It should cope with a delete response, including the empty or error cases, and it must always turn progress off. The delete callback class itself is probably removed or left unused elsewhere. A test should confirm that deleting a comment reloads the list without the deleted comment and clears the progress indicator, on both success and failure.